The diary screens (reply list, detail view, and create) read the "cid" and "wid" intent extras, and the reply screen also reads the diary "id" extra. They store these in fields with meaningless names like extraValueA/B/C and extraValue1/2. Because of this, each DiaryApi call is hard to check: nobody can tell which argument is the log id, company id or work id without tracing back. Give these fields names that say what they hold, with no change in behaviour.

In the reply-list activity, extraValueB and extraValueC get the "cid" and "wid" intent extras. extraValueA gets the "id" value from the extras bundle. loadReplies passes all three, in that order, to DiaryApi.getReplies after the paging arguments 0, 0, 100. The detail and create activities do the same thing with extraValue1 and extraValue2 and pass them to getDetail and createDiary. Nothing is wrong at runtime. The problem is readability: a reader cannot check argument order against the API signature without scrolling up to the assignments. I'll name the fields after the extras they hold: logId for the "id" value, and cid and wid for the others. That matches the keys and the existing logId parameter in the detail screen's loadDetail.

This is a pure rename, so the keys read and the order of arguments passed must stay exactly the same. Swapping cid and wid by mistake would be the easy error to make. The fields keep their current access levels: package-private in the reply and detail classes, private in create. So anything else in the package that touches extraValueA/B/C or extraValue1/2 directly would break, and I still need to search the project for those names. The static callback classes probably don't reference them, but I'll check. No new behaviour means no new tests. A compile plus a quick manual open of the reply, detail and create screens confirms the same data loads.